The address book and place search results are awkward to use. The address book shows one saved place at a time, and you step through it with "next". A search shows only its first hit. Neither tells you how far a place is from where you are. Opened messages appear in a plain choice dialog instead of the usual detail screen.

Saved places and search results should appear as a list with each place's distance from the current position. Picking a row should open the place. A message should open in the same detail screen, offering reply, move, forward and read/unread.

Today `openBook` loads the book and fills the item panel with the place at `index`. If the book is empty, it shows a blank record with string 135 instead. `onOption6` bumps `index` and reopens, so the user pages through the book one place at a time. `onUpdate` exists only so the main menu's address book entry can hand its panel over as `node` and get the book loaded. `onOption7` deletes the current place, then either goes back when the book is empty or reopens at the same index. Messages never reach this panel at all.

The list screen can now take a `Payload` of places plus a level, and open a row back into this panel with `show(place, level)`. So `openBook` no longer fills anything itself. It loads the book, computes a distance for each place and passes the book to the LIST screen with level 4. For the distance I read the current fix into an `Account`. I scale the longitude difference by the cosine of the latitude (stored in micro-degrees) and turn the micro-degree length into metres with 0.1113195. The result goes into `p.rank`, which the list shows as the row value. Without a valid fix (`status` not 1) I set rank to -1 rather than showing a distance from a stale point. With a list, the index-driven paging, the empty-book placeholder and `onUpdate` lose their purpose. The main menu entry probably needs to call `openBook` directly, and that still needs a look.

For messages I could keep a separate dialog, but the item panel already has the flag, forward and two extra options. I add a `mail` reference and a `show(MessageController, index)` that fills from the sender at level 4. It then sets the subject as title, the sender's address and the text, and the open-envelope icon. `fill` clears `mail`, so opening a place always leaves message mode. `setFlag`, `onOption2`, `onOption6` and `onOption7` each delegate to the controller's `setRead`, `forward`, `reply` and `move` when `mail` is set. The reply and move labels (385, 386) belong to level 4. In the message controller, opening a message now goes to this panel, and `run` only handles the move and then leaves the item screen.

In place mode, "next" finds the current place in the freshly loaded book and shows the following one, wrapping at the end. If `indexOf` misses, it falls to the first entry. Deleting now always returns to the refreshed list, so an empty book shows as an empty list. Both paths depend on `load()` yielding the same objects that were shown, which `removeElement` already assumed. That deserves a check.

Tests should cover several things:
- The rank values, with and without a fix.
- The book reaching the list at level 4, and a row opening the right place.
- Next wrapping past the last place.
- Delete returning to the list, including deleting the last place.
- A message view showing its subject, sender and text.
- Each option reaching the message controller rather than touching `place`.